The shared helper class `kotlinx.coroutines.a0_2` is used all over the app and its tests for session setup, current user lookup, dp conversion and view show/hide. Its name says nothing about what it does, which makes call sites hard to read and review. Callers should reference it by a name that reflects its purpose, with behaviour unchanged.

In RoomUserIdentificationLayout the helper is called to hide or show the tag view. `T(this)` runs in the constructor and in the non-owner/admin branch of `setIdentification`. `G0(this)` runs when the type is 2 or 3, before the owner or admin icon, text and background are set. Elsewhere the same class supplies `v` (dp conversion), `Q` and `N` (current user id and login bean) and `Z` (storing a login bean, which many test setups call). The only problem is the opaque name. I plan to rename the class to SessionAndViewUtils and keep every member name as it is. Renaming the members as well would widen the change and mix two concerns.

Because the class is referenced from Kotlin and Java, by class import and by member import (as in the PK card's `a0_2.G0`/`.T` imports), every usage has to be updated in the same step. That includes the test suites that call `Z` in setup, or the build breaks. The behaviour must stay identical. The existing tests, such as BusinessAoTest's check that the stored token reaches `BusinessAo`, should pass unchanged, and a compile of all modules should confirm that no reference was missed.